In MainActivity, the support action bar window feature is requested with the bare number 108. A reader can't tell what that number means without looking it up. The call should name the feature it requests while behaving exactly the same. This goes with similar cleanups of magic numbers elsewhere in the app.

In onCreate, MainActivity calls getDelegate().requestWindowFeature(108) inside a try/catch that ignores any exception. The comment above says it requests the support action bar window feature. 108 is the value AppCompat assigns to that feature, and AppCompatDelegate exposes it as FEATURE_SUPPORT_ACTION_BAR. Using the constant makes the intent obvious and keeps the value tied to the library's own definition.

I'm not removing the call or restructuring it. The try/catch stays as it is, because requesting a window feature can still throw depending on timing. The only other change needed is importing AppCompatDelegate. The compiled value is identical, so runtime behavior doesn't change. A test is hardly needed. At most, a smoke check that MainActivity still starts with its action bar present would pin it down.